The two tests in ForeverShareWalkThroughTest each open with the same seven lines. Those lines create Bob's profile, have Ann invite him with for-ever sharing, have Bob accept, and then set the intro preferences. The only difference between the two copies is whether the home intro counts as already seen or as a fresh install. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with each test stating only the intro state it starts from. Test behaviour must stay exactly the same.

Both tests run the same server setup through client.call. They post Bob's profile with name "Bob" and post Ann's invitation to phone 7700900002 with startForeverSharing set to true. Then Bob patches /v0/invitation/$annId/accept with startForeverSharing=false. After that, each test fetches IntroPreferences from GlobalContext and sets three fields. The first test sets isFirstLaunch = false, isIntroShown = true and foreverShareUserIds empty. The second sets isFirstLaunch = true, isIntroShown = false and also empties foreverShareUserIds. The two flags are always opposite, so a single boolean that says whether the intro has been seen captures the whole difference.

I'll pull this into a private helper in the test class that takes that boolean. It runs the three calls and returns the configured IntroPreferences, because both tests keep using `intro` afterwards. Using `apply` on the resolved instance sets the fields and returns it in one expression. I thought about moving this into a @Before, but the two tests need different flag values, and SignedInHome may do its own setup first. A parameterised helper that each test calls explicitly keeps that intent visible. The helper's KDoc should say why the prefs are reset: they carry over between tests. It should also say that `introSeen = false` means the state a fresh install leaves.

Order is the edge case that matters. The network calls must still finish before the prefs are set, and the prefs must still be set before openHome(). The helper keeps that sequence, and both tests call it before opening the home screen. The negation also needs care. For the fresh-install test, isFirstLaunch must come out true and isIntroShown false. For the guardian test, isFirstLaunch must be false and isIntroShown true. I have to check both cases against the literals I'm replacing.

No other file needs to change. Both tests keep their existing assertions, and those assertions are the check that the refactor didn't change behaviour. The first test still waits for finish_target in the decor view. The second still waits for the target to line up with the bubble, and still expects shouldShowWalkThrough to end up false. If both tests behave as they did before, the helper reproduces the old setup faithfully.